When a player dies carrying more stacks than the death chest can hold, everything that does not fit should fall to the ground as normal drops. Today the overflow is probably lost, or drops are doubled, so a player with a full inventory cannot get everything back. The chest should be filled completely, and only the remainder should fall, with nothing duplicated.

The existing death test kills alice and then checks three things: the chest at 1, 68, 3, the sign with her name, and the sea lantern under it. It never checks what happens when her inventory is bigger than the chest. A single chest has 27 slots and her main inventory has 36. The plugin probably fills the chest from the death drops and then clears those drops. If so, whatever does not fit vanishes. I still need to look at the listener to confirm that. The fix I want is to add the stacks to the chest, keep whatever comes back as not stored, and leave only that in the event's drop list, so the server drops it as usual. The other choice, growing the box to a double chest, would change where blocks are placed and what the sign layout expects, so I am keeping the single chest.

The test fills all 36 slots by giving alice 64 dirt 36 times, then kills her. It asserts that `firstEmpty()` on the chest is -1, meaning the chest is full, and that exactly 9 `Item` entities are in the world. I count entities with a small helper that walks `world.getEntities()`. To make the count meaningful, the test first asserts there are zero items before the death. The count assumes each leftover stack becomes its own entity and that the test server does not merge them, which is probably true.